The skin resource helper in this codebase is called through one-letter accessors, `SkinCompatResources.g` for drawables and `SkinCompatResources.c` for colors. Call sites such as the expand/collapse icon in the index adapter are hard to read, and the names say nothing about what comes back. Every caller should use clear, descriptive drawable and color accessors, and behaviour and skin switching should stay exactly as they are.

In the adapter's toggle method, the branch taken when `tvHomeTeam` is visible sets `ivDoOpenOrClose` to `h_en` and hides the team, index and odds views. The other branch sets `h_s0` and shows them again. Both icons are resolved through `SkinCompatResources.g(context, id)`. Nothing is functionally wrong here. The trouble is readability, since `g` and its color counterpart `c` say nothing about what they return.

I am going with a straight rename at each call site to `getDrawable` and `getColor`, with the same arguments, so the lookup and its skin-aware result don't change. I could keep `g`/`c` and add thin wrappers, but that leaves two names for one thing. Many files call these, including label views, dialogs, expand adapters and animation views, so every use across the project has to move in one go or the build breaks. The helper itself still needs a look to confirm it exposes these names with matching signatures. The obvious check is compiling with no leftover `.g(`/`.c(` calls on `SkinCompatResources`, plus a quick manual check that toggling here still swaps the icon correctly under both light and dark skins.